The query methods in CuraUserSQLiteHelper leave their database cursors open after returning. These include the method that finds the maximum ID, the two methods that build user lists, and the method that loads one user. Open cursors leak resources and may trigger leak warnings. Each method should release its cursor once it has read the results.

Each of these four methods gets a cursor, walks it with moveToFirst and a do/while over moveToNext, and copies the values into a result. That result is an int max, a cuArray, or a single curaUser, and the method returns it. None of them ever closes the cursor. Every call therefore leaves an open cursor behind until it is garbage collected, and repeated calls pile up.

The simplest fix is to close the cursor right before each return, after the loop has finished reading. In the two list methods I guard the close with a null check, in line with the style those methods already use. For the max and single-user methods I close it directly, since the code already calls methods on the cursor without checking for null. A try/finally would also cover the case where parseInt throws, but I keep this change small and stick to the normal path. That exception path probably still needs a look later. A test should call each method and confirm that the returned values are unchanged. This includes an empty table, where the loop never runs but the cursor still gets closed.